Tapping a saved voice that plays through SoundPool often produces no sound. The clip is asked to play right after it starts loading, before it is ready, so playback is silently dropped. Saved voices should reliably play at their slow or fast rate once loaded. The test should reflect that playback waits for loading to finish.

Today loadAudioClip builds a new single-stream SoundPool on every call, calls load(path, 0) and immediately calls play() with the returned soundId. It uses rate 0.5 for id 10 and 1.2 otherwise, and stores streamId. load() is asynchronous, so a non-zero soundId does not mean the sample is ready, and play() on an unloaded sample does nothing. The fix is to play from an OnLoadCompleteListener. I register the listener before load(), because a completion that fires before the listener exists is lost. The old pool is released when a new one replaces it, and the same goes for a leftover AudioTrack. I could poll or sleep until the load finishes, but that blocks the UI and is racy, so I am not doing that.

The test must pin down the ordering. Right after tapping the slow row, the shadow SoundPool should show no playback for slow.mp3. After notifyPathLoaded(slow, true), there should be one playback at rate 0.5. The fast row should likewise play at 1.2 only after its load is notified. The single AudioTrack count should stay as it is.